The view lookups in NewsBrokeAudioActivity's initViews, and in several other activities and list adapters, still wrap each result in an explicit cast. The IDE flags these casts as redundant and they clutter the code. They should go, without changing how any screen behaves.

In initViews, every findView result that is assigned to a field is wrapped in a cast to RelativeLayout, TextView or ImageView first. I expect the base activity's findView to be a generic helper whose return type comes from the assignment target, so the cast adds nothing. I still need to confirm its signature: if it returns plain View, dropping the cast will not compile. The same cleanup applies to the video and audio-record activities, and to the adapters that call convertView.findViewById, which is generic on newer SDKs.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts the checked cast at the assignment, so a layout whose view has the wrong type still fails with a ClassCastException. The untyped calls that only set a click listener infer View and need no change. Tests have little to pin down beyond a clean build and each screen still inflating and wiring its listeners.